The host list adapter no longer lines up with the rest of the app. It still calls a night-mode helper and a drawable loader that other screens have stopped using, and it reads host fields by names (user, host, name, protocol) that probably no longer match the server model. The other screens already set night mode and load drawables through the AndroidX APIs. The host list should do the same and bind the model's real fields, so it builds again. Each row's label, icon and day/night tint must look exactly as they do today.

Right now `HostAdapter` handles forced-day mode by calling `AppConstants.applyNightMode(1)`. It loads every protocol icon with `DrawableLoader.load(resources, id, null)`. It builds each row from `ServerModel`'s `user`, `host`, `name` and `protocol`. The related changes elsewhere already switch night mode to `AppCompatDelegate.setDefaultNightMode`, for example in `NightModeCheckListener` and `FileListAdapter3`. The main activity also imports `models.ServerModel` and `listeners.HostListener`. I expect `ServerModel` now exposes `username`, `server`, `description` and `type`. I still need to open the model to confirm those names and types before relying on them.

The fix is to call the standard APIs directly. That means `AppCompatDelegate.setDefaultNightMode(1)` and `ResourcesCompat.getDrawable(resources, id, null)`, with the imports adjusted to match. I could keep a thin local wrapper instead, but every sibling file is moving to the AndroidX calls. Another project-specific indirection would just drift again. The `TypedValueCache.cache` reference stays as it is; it is unrelated to this change.

Behaviour must not move. A null entry still binds nothing, so a recycled row keeps its old content. The fallback label is still username, "@", then server, and a null username still prints "null". SMB and unknown protocols still match none of the icon checks after the switch and keep the `ic_ftp` drawable loaded first. Only the forced-day branch writes the default night mode, and the grey colour filter is still applied when `nightMode` is true. `ResourcesCompat.getDrawable` is annotated as possibly returning null. The tint call would fail on a null drawable, so I should check that the bundled icons always resolve rather than adding a silent fallback.

A test should bind a model with known fields and check that the label reads "username@server" and that `description` is used as the display name. It should check that each protocol type maps to the `ic_ftp`, `ic_ftps` or `ic_sftp` icon, with SMB and unknown types staying on `ic_ftp`. It should also check that a stored forced-day setting leaves the adapter in day mode and sets the default night mode to 1, and that night mode applies the grey filter.